The purchase repository still takes the request cookies from the old UserAuth singleton when it builds headers for purchase calls to the backend. Cookies should come from the app's current session source, so that purchase verification is authenticated with the live session.

Right now the headers map in PurchaseRepoImpl sets "Connection" to keep-alive and fills "Cookie" from UserAuth.get().getCookiesForRequest(). Session state probably lives in SessionStore under app.di now, so UserAuth may hold stale or empty cookies. If so, purchase calls go out with the wrong authentication. The comment there says any failure becomes null and every caller treats it the same, so a rejected request would look just like a network error and be easy to miss.

I'll read the cookie from SessionStore.getInstance().cookies and swap the import. That value is cast to String? and may be null, so I fall back to an empty string. That keeps the header value non-null, matching what the old call seemed to return. I still need to check what type cookies really has and whether the cast can fail. A test should pin down that the Cookie header carries the SessionStore value, and that it becomes an empty string when there is no session.